The widget provider carries dead code and hand-typed framework strings that the IDE flags. Both onDeleted and onUpdate read ConversionWidgetConfigureActivity.selected into a local that nothing uses. onReceive also compares the incoming action against literal "android.appwidget.action…" strings instead of the framework's own constants. This belongs to a wider warning cleanup. The goal is to drop the unused reads and use the platform-defined actions, with no change to how widgets are updated, removed or refreshed on the auto-update broadcast.

In onDeleted, each widget id loop reads ConversionWidgetConfigureActivity.selected into a local boolean and never touches it again. The loop then removes the "PREFIX_UNIT_CONVERTER_PRO" + id preference if it is present. onUpdate does the same useless read before fetching the stored position with a default of -1 and matching it against MenuBuilder.createConversionItems. Both reads are plain static-field accesses with no side effect, so I can delete them outright. I'm not touching the field itself, because the configure activity probably still uses it.

In onReceive, the action check accepts the custom AUTO_UPDATE action by exact match, and two framework actions ignoring case, spelled as literal strings. I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED instead. The second one matters most. The literal reads "APPWIDGET_UPDATE_OPTIONS", which looks like a typo, yet it is exactly the value of the options-changed constant. Using the constant makes the intent readable and prevents anyone from "fixing" the string into something the system never sends. I'm keeping equalsIgnoreCase, the null check and the custom action string as they are, so matching behaviour doesn't change. AppWidgetManager is already used in this method, so no new import should be needed.

Nothing else in the provider needs to move. The other edits in this sweep are independent warning fixes elsewhere. A test should check that onReceive still triggers a refresh for the custom auto-update action, the standard update action and the options-changed action. It should also check that onDeleted still clears the per-widget preference key, and that onUpdate still resolves the stored position to the right conversion item.